Several UI test classes each carry their own copy of the same helpers: fetching a list row by position, reading a text field from a row, and driving a picker screen and passing its choice back. The copies have begun to diverge in signature and in whether they wait for data. The test classes should share one consistent version of these helpers, so that a fix lands in one place.

Today PurchaseSaleTest, StockTest and ProductTest each declare a private row(activity, listId, position). It waits until the RecyclerView adapter reports more than position items, then measures and lays the list out at 480 by 4000 so that findViewHolderForAdapterPosition returns a holder. FinanceTest's row takes no listId and hard-codes R.id.rv_bill. Its pick inlines the same layout steps. BaseDataTest's row skips the waitFor completely. rowText and pick are repeated in the same way. I am moving the waiting version of row, plus rowText and pick, into the AppTest base as protected static methods, and I import RecyclerView there. I keep the listId parameter so that every caller can use the same signature.

The callers then need updating. FinanceTest passes R.id.rv_bill explicitly. BaseDataTest's row now waits as well, so its rowText wrapper has to declare throws Exception. Imports that are no longer used, such as RecyclerView in StockTest and TextView in FinanceTest, should go. Because BaseDataTest now waits on the adapter count, its tests should still pass, which I would expect when its lists are already filled. The existing finance, stock, product and purchase-sale assertions are what prove the shared helpers behave the same as the copies they replace.